ScanQRCodeRequest cannot be built today. Its constructor takes a `ScanQRCodeRequest$Builder` type that does not exist as a usable nested class, so callers have no way to construct or copy the message. We want the usual builder workflow to work: set baseinfo, uid and qrcode fluently, copy from an existing message, and build with the required-field checks. Without it the message cannot be created, encoded or sent.

The package-private constructor `ScanQRCodeRequest(ScanQRCodeRequest$Builder builder)` reads `builder.baseinfo`, `builder.uid` and `builder.qrcode` and calls `setBuilder`. No nested builder class declares those fields, though. The sibling messages I am fixing in the same pass (GetQRCodeRequest, GetQRCodeResponse, DeleteAccountRequest and others) have the same dollar-named reference. So the fix is a `public static final class Builder extends Message.Builder<ScanQRCodeRequest>`, with the constructor changed to take `Builder`. I follow the same shape as the siblings so they all behave alike: public fields, fluent setters, and a copy constructor.

The copy constructor calls `super(message)` first, which also carries over unknown fields. A null message then returns early and leaves an empty builder, instead of throwing. `build()` calls `checkRequiredFields()` before constructing. Based on the field labels, I expect uid and qrcode to be required and baseinfo optional, but I should confirm against the field annotations. Tests should pin four things: a round trip through the copy constructor, that a null source gives an empty builder, that `build()` fails when uid or qrcode is null, and that it succeeds with baseinfo unset.